When the create-release XML response has a table1 entry without a release_no element, the parser assigns that entry the release ID from the previous entry. Each entry should only carry its own release number, or null when it has none, so no release is misattributed.

Right now ReleaseID is a handler field that is only set when a release_no element's characters are read. At the end of each table1 element I build a CreateReleaseInsertDetails from whatever ReleaseID holds and add it to createReleaseDetails. Nothing resets it in between, so a table1 with no release_no silently inherits the last value read. The existing comment even states this. Only entries before any release_no has been read come out null when it is missing.

The simplest fix is to clear ReleaseID to null in startElement when table1 opens. Then each entry starts clean, and the value taken at endElement comes only from release_no elements inside that table1. I'll update the comment at the end of table1 to match. A test should parse two table1 entries where the second has no release_no, and check that the second entry's ID is null while the first keeps its value.